The string-to-date transformer accepts input that only partly matches the pattern. A value with extra characters after a valid date, such as trailing text, still becomes a date. Only strings that match the configured pattern in full should convert. Any other input should yield null, as failed parses already do.

Right now the transformer builds a non-lenient SimpleDateFormat from _pattern and calls parse on pInput.toString(). It returns null only when a ParseException is thrown. The trouble is that DateFormat.parse(String) starts at the beginning and stops once it has consumed enough to satisfy the pattern. It throws only if nothing parses at all, so leftover characters are silently ignored. Turning setLenient off does not help here, because it checks field values, not trailing input.

I'll switch to the parse overload that takes a ParsePosition. That overload returns null on failure instead of throwing, so I check for a null result. I also check that the final index equals the text length. If either check fails, I throw a ParseException so the existing catch still maps it to null, and the method keeps one failure path. Tests should cover three cases: an exact match converts, trailing characters after a valid date give null, and empty or garbage input still gives null.